On a fresh install, the onboarding start screen plays a zoom and then should bring in three images: left, middle and right. The left and middle images can stay hidden after the zoom ends, so the screen looks half-drawn. Separately, when a deep link or push notification opens the app before onboarding is done, that link is dropped: the user completes onboarding and lands on a plain home screen instead of the content they tapped. All three images should appear after the zoom, and the link or push should still reach home once onboarding finishes.

In OnBoardingScreenStartActivity, the zoom listener's onAnimationStart sets the left, middle and right images to INVISIBLE. Its onAnimationEnd only makes centerImage visible. It then starts the single fadeInAnimation instance on leftImage, middleImage and rightImage, and after that gives rightImage a bounce, which replaces the fade on that view. The right image has a clear path back to VISIBLE, because it is shown when the bounce ends. For the left and middle images, nothing in onAnimationEnd touches their visibility. Running an alpha animation on an INVISIBLE view does not make it appear. On top of that, one Animation object is being started on three views, so its start and end state is shared and it is hard to say which view it belongs to.

I plan to set leftImage and middleImage to VISIBLE just before their fades start, and let the fade's alpha take care of the reveal. I will also give the middle image its own instance, middleFadeInAnimation, loaded from the same fade_in_animation resource, so it runs and ends for that image alone. The zoom and bounce are already split this way. I could instead add a listener on fadeInAnimation that shows the views when the fade ends. But with one instance shared across views, that end callback would be ambiguous, and it would also be the wrong effect: the images would stay hidden for the whole fade and then pop in. I will update the onAnimationStart comment to say when each image now becomes visible.

For the link, the start button currently launches OnBoardingActivity with a bare Intent, and OnBoardingActivity's openNextScreen starts HomeActivity bare too. Any extras the splash handed over are lost along the way. I will copy getIntent()'s extras onto the onboarding intent here, and do the same in openNextScreen. putExtras only carries extras, not the intent's data URI, so this relies on the splash putting the link or push into extras. That still needs a look. A normal launch with no extras should pass through unchanged. On the home side, openScorecardDialog needs to fall back to the content URL when there is no deep link.

A test should wait until the right image is visible and then assert that all three images are VISIBLE. It should also check that a link opened through the splash and carried through onboarding ends up at home with its extras intact.